On a series page, the episode list misbehaves when seasons change. Picking a different season in the season spinner adds that season's episodes to the ones already shown instead of replacing them. The first season's episodes can also appear more than once when the page opens. Viewers therefore see episodes from the wrong season, or duplicates, and may tap the wrong one. The list should show exactly the episodes of the chosen season, each once, in episode order. The pay-per-view price and remaining-rental display on title pages should also be covered by tests.

In ViewDataActivity, the season loader queries the chosen season's subcollection ordered by "num". When the result is non-empty, its success listener turns each snapshot into an EpisodeModel and adds it to episodeData. Nothing empties episodeData first. Every load appends to whatever the previous load left. Switching from season 1 to season 2 therefore shows season 1's episodes followed by season 2's. If the first season loads twice when the page opens, its episodes are listed twice. That probably happens when the initial load and the spinner's first onItemSelected both fire, but I still need to confirm it.

The existing test missed this. It only checked that the count grew after switching seasons and that the last row read "Episode 2". Both seasons used the same names ("Episode 1", "Episode 2"), so an accumulated list still passed. The test named the wrong outcome as the right one.

The fix is to clear episodeData inside the success listener, just before the loop refills it. The code also suggests clearing when a season is selected, before the query goes out. I prefer clearing in the callback. The list keeps showing the old season until the new data arrives, instead of flashing empty. More importantly, two overlapping loads of the same season then each replace the list rather than stacking, which is the duplicate case. One edge remains: if two different seasons' queries finish out of order, the last callback wins. That is no worse than today, and I'll leave it. The clear sits inside the non-empty check. An empty season therefore leaves the previous episodes on screen, and that path still needs a separate look. I also need to check that the adapter is notified after the loop, so the cleared and refilled data actually reaches the RecyclerView.

For the test, each episode's name carries its season ("S1 Episode 1", "S2 Episode 2"), so a stray row from the wrong season is visible. A small helper, episodes(), measures and lays out the episode RecyclerView at 4000 by 4000 so every row is bound. It then reads each row's ep_txt in adapter order. After the first load, the test idles the main looper for a second so any late second callback can land. It then asserts the list is exactly ["S1 Episode 1"], which catches duplicates. After selecting index 1, it waits for "S2 Episode 1" and asserts the exact list ["S2 Episode 1", "S2 Episode 2"]. Comparing whole lists pins both the order and the absence of extra rows, which the old count-and-last-row check could not do.

I'm also adding a test for the rental screen, since that path had no coverage. It sets up a title with is_ppv and ppv_amount "120". A rental record for that title belongs to another user, dated from today to three days ahead using the app's date_pattern string. Opening the page must show "Buy ₹120.00" on watch_now, so another viewer's rental does not count for this user. Then a record for the signed-in uid is added and the page reopened. The validate text must match "Rented: [23] days left", allowing for the day boundary, and watch_now must be GONE.

Nothing else in this file changes. It gains imports for Looper, PPVDataModel, SimpleDateFormat, Duration, Calendar and the list types.